The database row mappers and query holders refer to Kotlin runtime and SQLDelight types through short, unclear names (kotlin.z.c.t, q.f, c.d.a.l.a and the like) instead of the libraries' public names. That makes them hard to read, and they probably won't build against the real Kotlin and SQLDelight artifacts. They should use the standard public types and calls, with the same behaviour: same column order, same null checks, same statement identifiers. The showcase row mapper needs this along with the other mappers and query holders.

ShowcaseCursorMapper is a one-argument lambda that turns a cursor row into whatever its six-argument mapper builds. It reads columns 0 through 5 in the table's declared order. It asserts the id, timestamp, group count, first-load flag and version-check timestamp non-null, and it passes server_json through as possibly null. Right now every type and helper it touches has an opaque short name. The base class is r, the interface is l_2, the mapper type is t, the checks are q.f and q.d, and the cursor is c.d.a.l.a. Anyone reading it has to guess what each one is, and the names don't match the public Kotlin or SQLDelight API.

The fix is to spell these out as the real types. The class extends Lambda and implements Function1, with a Function6 mapper because the row has six columns. It takes a SqlCursor, checks the parameter with Intrinsics.checkNotNullParameter, and asserts each value with Intrinsics.checkNotNull. I keep the bridge invoke(Object) that casts to SqlCursor so Function1 callers still dispatch correctly. I'm not restructuring anything or changing column indexes. The doc comment about NOT NULL columns stays accurate as it is. The other mappers and query holders get the same renaming, for example TransacterImpl, SqlDriver, Query, SqlPreparedStatement, Unit.INSTANCE and copyOnWriteList. That way the whole package agrees on one set of names.

A test should load a showcase row whose server_json is NULL and check that the mapper receives null for it and the right values for the other five columns. A second test should confirm that a row with a null in any asserted column fails instead of slipping through.